The hot-sector quotation card does not clean up after itself when it leaves the screen. It keeps receiving stock-cache updates after it is gone, its stock subscriptions are not reliably cancelled, and a card that is detached and reattached without fresh data no longer gets live quotes. Cards should stop updates when hidden and resume them when shown again.

Today `onDetachedFromWindow` calls `addOnUpdateCommonStockInfoListener` on `GlobalCommonStockCache` when it means to unregister. The listener therefore stays registered, or is registered twice, and then the field is nulled. The unsubscribe calls read the tag from `stockNameView1` and `stockNameView2`, but the emptiness check is done on `stockPercentView1` and `stockPercentView2`. Those percent views are probably what hold the subscribed stock code, so the wrong code, or none, gets unsubscribed. I'll switch to `removeOnUpdateCommonStockInfoListener` and read the code from the percent views. I'll also clear those tags, so a later detach doesn't unsubscribe the same code again.

Once detach nulls `onQuoMsgListener`, reattaching a card in a recycled list leaves it dead until new data arrives. I'll add `onAttachedToWindow`, which calls `updatePlateInfo()` when `hotTuyereModel` is set and no listener exists. That condition stops a second subscription on the first attach after data is bound. I still need to check that `updatePlateInfo` re-registers the listener and resets the percent-view tags. A test should cycle detach and attach and assert there is exactly one listener registration, and that subscribe and unsubscribe calls are balanced for the right codes.